On the user info screen, the gender icon is the wrong way round. Users whose gender is male ("男" or "1", or left empty) get the female icon, and female users ("女", "0" or "2") get the male icon. Each user should see the icon that matches their own gender.

In UserInfoActivity, the block that reads WeiZhiApplication.currentUser.getGender() sorts gender values into three groups. An empty value, "男" or "1" sets genderImage's background to icon_female. "女", "0" or "2" sets it to icon_male. Any other value hides the view. The grouping itself is right, and the comment above it describes the same wrong mapping, so the only mistake is the pairing of drawables to groups. The fix is to swap the two setBackgroundResource calls and correct the comment to match. I won't touch the conditions, because the value sets, the empty-means-male default and the GONE fallback all still hold.

The test should give the user gender "1" before building the activity. It should then assert that the image_nan_nv view's background was created from R.drawable.icon_male, checked through Robolectric's shadow. That locks down the mapping that was inverted. A female case would be a useful second check.